SessionStore loads each user's backup settings from "backup-settings.xml" in that user's directory, and it calls ViewModelScopes.readBackupSettings to do so. ViewModelScopes offers no way to read or write that file today, so the settings cannot be loaded or saved. Backup preferences need to be stored in the per-user directory and come back the same after a restart.

Today ViewModelScopes only resolves a per-user directory and creates it with mkdirs when it is missing. SessionStore already builds the settings file path, creates a default BackupSettings, and then calls readBackupSettings on it. A parse error there is only logged, which can leave the object partly filled. Since BackupSettings is an XmlPersistable, I do not want a second format. I want a reader and writer pair that passes Android's pull parser and serializer to readFromXml and writeToXml, with both sides using UTF-8. The reader moves to the root tag with nextTag and then gives the parser to the object. The writer wraps the object's attributes in a single "backup-settings" root element and replaces the whole file each time. It does not merge.

Both methods close their streams through try-with-resources. The reader lets XmlPullParserException and IOException reach the caller, and that fits the logging that SessionStore does. Writing straight into the target file means a crash mid-write can leave the file truncated. Probably that is acceptable, because reading falls back to defaults. A test should check that writing and then reading gives back the same values, and that a malformed file raises XmlPullParserException.